A rule set gives no direct way to ask whether a given shape already has a rule, or to drop that shape's rule. Callers must scan the items themselves and then remember to notify listeners. Callers should be able to check a shape and remove its rule in one step, with views notified so they stay in sync.

Today `RuleSet` exposes its rules only through `getItems()`. Each `SceneItem` carries the object it was made for via `getKernel()`, but nothing maps a shape back to its rule. Every caller loops itself, and a caller that removes from the list by hand can skip `fireItemsChanged`, leaving listeners stale. I will add one lookup that walks `getItems()` and matches on `getKernel() == s`. The membership check and the removal both build on that lookup. I use identity rather than `equals`, because a rule belongs to one particular shape instance, not to an equal copy.

On removal I fire `fireItemsChanged` with the whole remaining list and `ChangeAction.MODIFY`, not a per-item event, so listeners refresh from the full set. When the shape has no rule I return false and fire nothing. If a shape somehow has two rules, only the first is dropped. Separately, the transform helper in `Services` is now `transformBetween`, so the call in the filter-building code must use that name. Other callers of the old `resolveTransform` still need a look.

Tests should cover several cases. The check is true for a shape with a rule and false for an equal but distinct instance. Removing an unknown shape returns false with no event. A real removal returns true, shrinks the list and fires exactly one MODIFY.